The shared deep-link navigation interface is named DeepLinkRouter2. The name says nothing about what it does, and it reads like a leftover sibling of DeepLinkRouter, which implements it. Give it a descriptive name that reflects its role in routing URLs to the main view. Update every implementer and caller so the app builds and navigation behaves exactly as before.

The interface centralizes deep-link navigation toward the main view. It exposes a context property and companion-style helpers such as isFolderUrl and isUreqUrl. DeepLinkRouter and MainUrlRouter both implement it, and both reach its helpers through the interface name. In DeepLinkRouter, the folder branch and the ureq branch of the navigation chain call DeepLinkRouter2.isFolderUrl and DeepLinkRouter2.isUreqUrl directly. MainUrlRouter binds the interface object to a local utils value. The "2" suffix suggests a second version of DeepLinkRouter instead of a contract. I am renaming the interface to UrlRouter and moving its file to match.

This is a pure rename. DeepLinkRouter changes only its supertype declaration and those two qualified calls. The conditions, the folder query-parameter parsing and the ordering of the checks stay as they are. In MainUrlRouter, the supertype and the utils reference change too. I still need to search the project for other references to the old name: imports, DI bindings, tests and KDoc links. Existing routing tests should keep passing unchanged. No behaviour test is needed beyond confirming that folder and ureq URLs still resolve the same way.